After saving a material request, the screen closes even when the service refuses the change, so the user loses the entered data and cannot retry. The return flow also shows a second, misleading "create" message after its own. The screen should stay open on failure and show one message.

Right now every role branch ends up at an unconditional finish(), so the activity closes whether the service call succeeded or failed. Only a validation failure keeps it open. In the first role branch, the block that handles returning a request shows its own "returned" or "Failed to return Material Request" toast. The response.succussFlag check then runs as a separate if afterward and adds "Success, Your Material Request #…" or "Failed to create Material Request" on top. Chaining that check as an else-if gives one toast per attempt.

For closing, I'd rather gate the single finish() on response.succussFlag than add finish() calls inside each branch's success path. The response object seems to be shared by all branches, so one check covers them. Edge cases need a look. Modes like edit make no call and probably leave response unfilled, so they report "Failed to create" and now stay open. The "No Action Done" path probably stays open too. A test should refuse a top-management status change, expect the "Failed to change the Status for Material Request # MR-1" toast, and check the screen is not finishing.